The layout-deferred loader that center-crops and rounds a drawable is written in unreadable Glide calls with nested casts. It should use Glide's ordinary API. Its result should be applied only while the view still carries the expected tag, like the sibling loaders.

Right now onLayoutChange in ImageLoadOnLayout2 removes itself as a listener, then builds the request through opaque single-letter methods (b, d, u, i, B) behind two RequestBuilder casts. It applies CropTransformation and RoundedCornersTransformation, sizes the request to the measured width and height, and hands the result to LayoutImageTarget(this). That is hard to read, and it is out of step with ImageLoadOnLayout and LayoutChangeImageLoader. Those are moving to Glide.with(view)…override(…).into(new TagCheckingImageTarget(view, url)).

I'll rewrite the chain in the same form. Glide.with(view) replaces the context lookup. transform takes CenterCropTransform plus Glide's own RoundedCorners in place of the custom rounding class. With that, the RequestBuilder import and the casts go. The class still needs a look to confirm it holds a url to pass as the expected tag. TagCheckingImageTarget now extends CustomTarget, so it has to satisfy that base. A test should pin two things: the drawable is applied when the tag matches, and it is skipped when the view's tag has changed.